The hardware self-test screens receive device replies through several parallel mechanisms that do the same job under different names: a callback holder, a device message dispatcher, and a link message listener. The title text field on the shared title bar is also reached by more than one name. The user-info sync screen still uses the old callback holder. It should receive replies the same way as the other sync screens, with one consistent listener type and title field, so the test screens stay easy to read and maintain.

Right now TestSyncUserInfoActivity implements MessageCallback and puts itself into MessageCallbackHolder.INSTANCE.callback in onCreate. Replies arrive in onMessage(MessageEvent), which reads the service id and writes the result code into resultTv. It sets the title through mTitleView.titleTv. The device-time and device-info screens do the same thing through DeviceMessageDispatcher and DeviceMessageListener. The ADT and all-IC screens already use a MessageEventListener type, but with onMessageReceived naming. So each screen has its own spelling for one single-slot listener idea, and TitleView's text field goes by titleTv, titleText or another name depending on the caller.

I'm moving this screen to linkmessage.MessageEventListener and MessageBus.INSTANCE.listener, and renaming the handler to onMessageEvent. The body stays as it is, so the result-code parsing and the resultTv update don't change. The title bar field becomes titleView to match the TitleView change in the other screens. I'm not moving it to the register/unregister bus that TestWriteDeviceInfoActivity uses. That one is a separate multi-listener bus with a two-argument callback. This screen follows the single-slot pattern of the sibling sync activities, so it goes with those.

The slot holds one listener, so opening this screen replaces whatever listener was set before, as it already does today. The device-info and device-time screens clear the slot in onDestroy. Whether this screen does the same still needs a look. Everything that dispatches into the bus and every caller of the old holder has to move together, or the build breaks. A test should check that an event delivered through MessageBus reaches onMessageEvent and that the result code appears in resultTv.